The QQ and WeChat login buttons on the start-up screen are wired to listeners whose names suggest generic option menus, not the specific sign-in each button offers. A reader cannot tell from the listener names which login each one handles. The names should say which login each button triggers.

In StartUpActivity, qqLoginButton gets a ShowOptionsClickListener and wxLoginButton gets a ShowOtherLoginClickListener. The weibo button already uses WeiboLoginClickListener. The QQ and WeChat names describe showing options rather than the login the button is for, so the wiring reads as if these buttons open menus. That is misleading next to the Weibo one. Both listener classes are package-private, take the StartUpActivity in their constructor and keep it in a final field. The cleanest fix is to rename the classes, and move their files, to QqLoginClickListener and WechatLoginClickListener, following the Weibo pattern.

Only the class and constructor names change, so the onClick bodies keep their current behaviour. I still need to search the project for any other place that creates or mentions the old names, since they will no longer compile. No new test logic is needed. At most, a check could confirm that each button still fires the same listener behaviour as before.